The save/load rules test that checks that a failed continue-save leaves slot 9 untouched also restarts the whole device. It then taps the main menu's Continue button by screen coordinates and asserts on the loaded hero and event. That tail makes the test slow, coupled to menu layout and fragile, and it muddies what the test is about. The test should cover only the save rule. The file should also carry no unused imports.

Right now the test sets up a running game and calls GameSaverLoader.saveContinueGame(). It asserts that this returns false and that the file at getFullSavePath(9) keeps its earlier length, then restores running.unitParties. After that it stops the device and starts a new one. It waits for MainMenuScreen and reads the private "continueAvailable" field by reflection. It taps at (960, 335), waits for EventScreen, and checks that the player's hero is Id1UfthangTheDestroyer and that the current event is an EventId1Capital. That second half tests something else entirely: a cold-start continue round-trip. It leans on a hard-coded tap position and a reflected private field, so a change to menu layout or to a field name breaks a test that is meant to be about not overwriting a save. I'd rather cut it than rewrite it here, because the rule under test ends at the unchanged file length and restored parties.

So the test ends once running.unitParties is restored. EventScreen then has no use in this file, and I'll drop its import. The Files and assertNull imports already look unused, so they go too. EventId1Capital, MainMenuScreen and the field helper may still be used elsewhere in the file, so I'll check that before touching their imports. Whether some other test still pins down the continue-from-menu round-trip needs a look. If none does, that behaviour deserves its own test that doesn't rely on raw tap coordinates.